In the audio guide, tapping the same track again while it is still loading misbehaves. The service treats any same-URL tap where the player is not playing as a resume, so during preparation it tries to start a player that is not ready and sends a replay event for audio that has not begun. Also, when loading a track fails, the URL stays recorded as the current one, and the next tap on that track tries to resume it instead of loading it again. Repeat taps during loading should do nothing, and a failed track should reload on the next tap.

Right now the play handler compares the requested audio URL with mMediaPlayer.getUrl(). On a match it pauses if isPlaying() is true. Otherwise it goes to the branch that logs "audio_url2", sends AudioEvent.REPLAY, and resumes. The trouble is that isPlaying() is also false between prepareAsync and onPrepared. So a second tap during loading falls into the resume branch and calls into a player that is not yet prepared. On Android's MediaPlayer that is an illegal state, and the UI gets a REPLAY event for audio that never began. The IOException path has a related flaw. It sends PLAY_ERROR, but mMediaPlayer still holds the URL, so the next tap on that track counts as the same track and tries to resume something that never loaded.

To fix this I need to know whether the player is preparing. MediaPlayer cannot report that, so I'll track it myself with a boolean. It gets set right after each prepareAsync call: the one in the load path and the earlier one inside the try block around setDataSource. It gets cleared at the top of onPrepared, before start(). The resume branch then becomes an else-if that runs only when not preparing. A same-URL tap during loading is simply ignored, because onPrepared will start the track anyway. I considered using the status field, but it is public and static and its values are not clearly tied to preparation, so a private flag local to this service is clearer. For the IOException case, clearing the URL with setUrl(null) sends the next tap into the load-a-new-track path. That is simpler than adding a separate error state.

Some edge cases. If a different URL is tapped while preparing, the load path runs again and sets the flag again, which is fine. If preparation fails through the player's error callback instead of an IOException, the flag may stay true, and that path still needs a look to see whether it resets the player or the URL. The pause branch is guarded by isPlaying(), so it never runs mid-preparation.

Tests should pin down three things. A second same-URL request before onPrepared must not send REPLAY and must not call start. After onPrepared, a same-URL request must still pause, and a later one must still resume. After a load that throws IOException, the next request for the same URL must take the fresh-load path and send READY_PLAY.